In HttpClientUtils.getHttpClient, several local variables exist only to be read once on the next line: the SSL context builder, the raw array of enabled cipher suites and the final suite array. This pattern recurs across the utility classes and makes short methods harder to scan. The method should be tidied so it reads more directly. It must keep exactly the same behaviour: the same default trust, the same hostname verification, and the same three DHE suites dropped while the others keep their order.

getHttpClient builds an SSLContext from SSLContexts.custom() with no trust material, so the platform's default trust store applies. It wraps that context in an SSLConnectionSocketFactory that uses the default hostname verifier. The factory overrides prepareSocket. That override copies the socket's enabled cipher suites into an ArrayList, removes DHE_1, DHE_2 and DHE_3, and sets the remainder back on the socket. Nothing here is broken. The only issue is noise: sslContextBuilder, enabledCipherSuites and the final suites array are each assigned and then read exactly once.

I plan to inline those three. The context becomes SSLContexts.custom().build(), and the SSLContextBuilder import goes away because nothing else in the file uses it. The remaining mutable list takes the name suites, and its toArray call moves straight into setEnabledCipherSuites. I considered replacing the list with a stream filter or a removeAll call. I am keeping three separate remove calls because it is the smallest change that is clearly behaviour-preserving. List.remove(Object) drops only the first match and does nothing if the suite is absent, so order and missing-suite handling stay exactly as before. The same inlining is being applied in other utility classes, such as EmasUtils, PropertyUtils and both propagation utilities. No call sites change.

A test should create a socket with a known enabled-suite list that contains some of the DHE constants and run prepareSocket on it. It should then assert that those suites are gone and the rest keep their original order. It should also check that a list without the DHE suites comes back unchanged.